The sensitivity comment now ends with a sentence saying whether the output increases, decreases or does not change when the input increases. Users find this redundant next to the slope sign, and it clutters the graph text added to the document. The comment should give only the regression slope and the correlation.

Today, getComment in ControllerImpl first throws ImpossibleSlopeException when the slope is NaN or infinite. Otherwise it picks a trend word from the sign of the slope and returns the slope, then the correlation, then the sentence "The output … when <input> increases." I am dropping the trend branch and ending the string after the correlation line. The exception path stays as it is. The slope sign already carries the direction, so I remove the wording outright rather than rephrase it or put it behind an option. Since nothing else feeds into that sentence, the zero-slope "does not change" case goes away with it.

SensitivenessJobTest checks this sentence in two places. In the first test I keep the prefix check and replace the trend check with a check that the comment contains "\nCorrelation : 0.99". That pins down the line break and confirms the correlation line is still there. In the second test I delete the trend assertion and keep the slope assertion of 1.08. Other tests that read the comment probably need the same review.